The app-start walkthrough test only follows the launcher twice: a fresh install, then a second start that ends on the login screen. It stops there, so it never checks that a returning person can actually log in and reach the home screen. Extend the run so that, on the second start, the person logs in with an account registered for the run and the next screen opens. The printed screen texts should also show what a person sees, so a password field shows its masking dots rather than the typed password in clear.

Right now `follow` starts the intent's activity with Robolectric, waits up to 8000 ms for it to start another, and repeats until nothing new starts. It shows each activity along the way and returns nothing. After the second launcher start the chain settles on the login screen, but the test has no handle on that activity and cannot type into it. The simplest fix is to have `follow` keep the last activity it set up and return it. The second start then casts the result to `UserLoginActivity`. That cast is deliberate: if the app ever lands elsewhere after a second start, the test should fail loudly instead of typing into the wrong screen. I'd rather not rebuild the login activity separately, because it has to be the very instance the app reached.

With the login screen in hand, I register an account on the test's `server` through the `Accounts` helper, then type the number and password and submit. The login goes through the network, so I wait with `Idle.until` until the shadow reports a started activity, and I print its class name. It probably ought to be the home screen. The first start's result is simply ignored.

The `show` dump reads `TextView.getText()` directly, so after typing, the password field would print "secret1" in the log. To print what a person sees, I apply the view's transformation method when one is set and keep the raw text otherwise. Every TextView goes through that path, so other transformations, such as single-line or all-caps, will now show in the output too, which is still "as shown". The test should pin down that the second start ends on the login screen, that a login with valid credentials starts a next activity within the idle wait, and that the dumped texts contain no clear password.